The size guide bottom sheet no longer compiles against the shared Compose components. Their parameter names were made consistent across the app, and this screen still passes the old names. It needs updating so it builds again and behaves exactly as it does today.

In SizeGuideScreen I collect the view model state and show DefaultProgressIndicator driven by state.isInProgress. ContentUi then draws a BackButtonDialogHeader whose dismiss lambda calls dismiss(). Below the header, TableUi appears only when loading has finished and the table has at least one column. The shared components now take differently named parameters. The indicator takes state, the header's close callback is onCloseClick, and the table takes state. Other screens are moving the same way, for example NotifyMeScreenUi and AddCardScreenUi now call DefaultProgressIndicator(state = ...). So the problem is only the argument names in my calls, and there is no change in behaviour.

I keep the named arguments instead of switching to positional ones, so that a later rename fails loudly again rather than silently binding the wrong value. The guard on the table, and the header-only case when there are no columns, stay the same. This is a rename with no logic change. The checks I need are that the module compiles and that the sheet still shows the spinner while loading, closes on the header's close action, and shows the table only once columns exist.